Deserialising a stream Firebase prediction listing fails. The Moshi adapter built for the whole StreamFirebasePredictionListingDto cannot handle this Kotlin class, so listings never reach the app. The listing DTO should decode the way the nested NudeDetection already does, after nude_detection is normalised.

In the init block of StreamFirebasePredictionListingDtoDeserializer I build two adapters. The nudeAdapter for NudeDetection comes from a Moshi.Builder that has KotlinJsonAdapterFactory added, so it can build Kotlin classes. The delegateAdapter for the whole StreamFirebasePredictionListingDto comes from a plain builder with no factory. Plain Moshi probably cannot make an adapter for a Kotlin data class this way: it may refuse to build one, or it may skip constructor defaults and nullability. Either way, fromJson does its nude_detection normalising and then hands off to a delegate that cannot decode the DTO.

The smallest fix is to add KotlinJsonAdapterFactory to the first builder too, matching what builder2 already does. I also update the comment to say the adapter is reflective. Generating adapters with codegen would mean annotating the DTOs and changing the build, which is more than this needs. The moshi-kotlin reflect dependency is already in use for builder2, so probably nothing else is needed. A test should decode a listing for each nude_detection shape and check the fields and the NudeDetection that come back.